The pure filter panel fragment no longer builds against the rest of the panel module. The panel base class, the view interface it implements, the presenter, the adapter, the event hub, and the level store and deep-link reporter have all been renamed or moved to new packages, but this fragment still refers to their old names and paths. I want the fragment brought in line with those APIs. Showing, hiding, swiping, loading and retry must behave exactly as they do today, so the pure filter panel keeps working once the module compiles again.

Today the fragment extends BasePanel and implements the pure filter view interface. It overrides hooks such as initView, onShow, onHide, onThemeChanged, onSwipeLeft and onSwipeRight, plus view callbacks such as updateData, updateLevel, setFoldButtonListener, setRetryClickListener, showLoading, setRetryVisibility, handleDeepLink, addScrollListener and getLayoutId. It also imports DeepLinkReporter from the datareport event package and FilterLevelStore from the common level package. The presenter in this module now calls view.setOnEffectsButtonListener, view.setOnClickListener and view.setOnScrollListener. The model classes now extend BasePanelDataProvider. So the surrounding code has moved on, and every one of the fragment's overrides is stale, as are two of its imports.

The cause is a module-wide rename, not a logic fault. Every @Override here has to match the new name in the base class or interface, or compilation fails. The calls into collaborators have to follow as well: the adapter's setData, selectNext, selectPrevious and setSelectedItem; FilterEventHub.setCurrentPanel; presenter.getSelectedId and handleDeepLink; and the base-class helpers scrollToCenter and setLevelBarVisible. The inherited field themeMode and the FaceModeLevelAdjustBar method setDefaultLevel are also affected, and the level store is now KeyValueStore in the common filter package. Several of the new names do not describe the behaviour they carry. The swipe hooks become onFirstShow and onHidden and call adapter.onHidePanel and onShowPanel. Why those names were chosen is unclear to me, but my job here is to match them, not to rename them back.

I am doing a straight rename and keeping every body intact. I could add delegating shims with the old names to the base class instead. I reject that because it leaves two names for each hook, and subclasses could end up overriding the one that no longer gets called. Keeping @Override on every method makes the compiler reject any override whose new name I mistype. That matters most for the swipe and show/hide hooks, where a silent non-override would drop behaviour.

Some things need care. The retry view field becomes retryText, so its declaration has to change too; it is probably in this class, but I still need to check. themeMode becomes styleType and is probably inherited, so I have to confirm the base class actually declares it. The fragment now has a method called setOnClickListener. I need to check that nothing else in its hierarchy declares a method with that signature and conflicting meaning. The logic in these methods must stay as it is today:
- The pure-mode early return in the swipe hooks.
- The panel id 5 passed to the event hub and the level store.
- Data read under type key 3.
- Selection restored and the indicator hidden only when the list has more than one item.
- hidePanel entering pure mode only when a filter is applied.
- showPanel resetting to MODE_NORMAL.

Other files in the module need matching edits, including the presenter, the models and the adapter. Anything else that implements the same view interface or extends BasePanel probably needs the same treatment and still needs a look.

A test should pin down the following:
- In pure mode both swipe hooks return without reporting or touching the adapter.
- In normal mode they call DeepLinkReporter.reportSwitchFilterWithSlide, set state 5 on the hub, then step the adapter.
- setGroupedItems with one or zero items keeps the indicator visible and leaves the selection as it is.
- setGroupedItems with two or more hides the indicator and selects the presenter's id for panel 5, and disables interaction when a filter is applied.
- showTip reads the level from KeyValueStore for panel 5.
- setCurrentLevel hides a visible indicator.